Gesture recognizers are built wrongly. Each gesture's step list and enabled state are read while the base class is still being constructed. At that point the subclass has not yet set the kind or variant it uses to choose its steps, so every gesture is set up as if it were the default one. The result is wrong or identical gestures and wrong enabled flags. Each gesture should get its own steps and enabled state from its real configuration. The abstract hooks should also have names that say what they do.

Right now the `GestureHandler` constructor calls `populateSteps` and `onTrackChanged` directly. A comment there warns that overrides must not rely on their own fields, because Java runs the base constructor before any subclass field initializer or constructor body. The subclasses do need their own fields, since both methods switch on a kind or variant. So during construction they all see the field's default value and build the same steps and enabled state. This is the bug.

I'll move the step population, the `endIndex` calculation (where a negative index means the last step), the enabled check and the field resets into a protected final method. Each subclass constructor calls it once its kind is set. This means `steps` and `endIndex` can no longer be final. One alternative is to pass the kind up to the base constructor. That pushes subclass-specific state into the base class, and it still relies on overrides running during construction. Building the steps lazily would instead spread null checks into the per-event matching code.

The catch is that a subclass which forgets the call leaves `steps` null. The touch matching code reads `g.steps.size()` first, so that would fail on the first event. I need to check every subclass constructor and add the call after its fields are assigned.

While I'm here I'll rename the hooks so they describe what they do. `onTrackChanged(panelTracking)` becomes `isEnabled(allowed)`. `onTouchDown` becomes `isStartInZone(point, tabViewBounds)`. `onTouchMove` becomes `hitTest(point, tabViewBounds, activityBounds)`. All overrides and callers have to follow, including the code that re-reads enabled state after a preference restore and the move matcher that checks the end zone.

A test should build two handlers of different kinds and assert their step lists differ. It should also check that a negative returned index gives the last step, and that `enabled` follows the all-gestures preference.